Screen capture sometimes leaves the capture service running. If the collector of `startCaptureService` cancels after the service has been started and bound but before the connection callback fires, the service is never unbound or stopped. Separately, `requestProjectionPermission` registers an activity-result callback on every call and never releases it, including when the caller's coroutine is cancelled. Cancelling at any point should tear down exactly what was set up, and repeated permission requests should not pile up stale registrations.

In `startCaptureService`, the `awaitClose` block unbinds and calls `stopCaptureService()` only when `isServiceConnected` is true. That flag is presumably set in `onServiceConnected`, which runs asynchronously after `bindService`. So there is a window where we have started and bound the service but the callback has not arrived yet. If the flow is cancelled in that window, the teardown is skipped and the service keeps running with a dangling binding. I'll add an `isServiceBound` flag, set right after the `bindService` call, and tear down when either flag is true. The denied-permission path still never reaches the bind, so it still tears nothing down. I'm keeping `isServiceConnected` in the condition rather than replacing it, so teardown still happens if only the connection flag is set. The comment needs rewording to match.

In `requestProjectionPermission`, `activityResultRegistry.register` is called with the fixed key "MediaProjectionUtil" every time, and the launcher is never unregistered. If the coroutine is cancelled, the callback can later try to resume a dead continuation. I'll unregister inside the result callback before resuming, and also in `invokeOnCancellation`. The callback lambda has to refer to the launcher it is being passed to, so the launcher becomes a `lateinit var` of type `ActivityResultLauncher<Intent>`, which needs the import. Calling unregister twice in the same path looks harmless, but I still need to check that.

Tests should cover three things. Cancelling the flow between bind and connect must still unbind and stop the service. A denied permission must not call unbind. Two sequential permission requests must each get their own result, and cancelling one while pending must leave no registration behind.